BowlerSummary3 describes its response fields through an unclear `f3.ResponseField` type with one-letter factories. These hide each field's type and whether it may be null. It should use the standard Apollo response-field API, with explicit types and nullability, matching the other summary classes.

Right now FIELDS builds `__typename` with `f(..., false, ...)` and `topBowler` and `runnerBowler` with `e(..., null, ...)`. The letters say nothing about field kind, and nullability appears only as a bare `false` on the first entry. The object entries never state it. The same pattern shows up across BowlerSummary, BatsmanSummary, International and GetHighlights, which are all moving to Apollo's `ResponseField`. GetHighlights maps `d` to `forList` and `e` to `forObject`, so I read `f` as a string field and `e` as an object field. I'm following the Apollo factories rather than keeping the letters, because the named methods carry type and an explicit optional flag.

The Apollo factories take an arguments map before the optional flag. I pass null for arguments. I mark `__typename` as not optional and both bowler entries as optional, which fits their null handling. The array order must still match the constructor. Any code that reads FIELDS, such as response mappers, still needs a look for the new type. A test should check that there are three fields in order, that each has the right type, that `__typename` is required, and that the two bowler fields are optional.